The counter step definition does not fit the common spot-task model that the other task types (itemized, html, tracking, download) share. It hangs off a different base type with its own method names, and it finds its stored answers through an `items` collection instead of by its own task id. So it cannot be parsed, compared, listed or checked for completion the same way as its siblings, and dependency conditions on it cannot be evaluated uniformly. It should behave like every other task: answers looked up by task id, and completed once any answer exists.

Right now `CounterStepDefinition` extends `SpotEvent`. It exposes `getChildren`, `readFromJson` and `hasChildren`, and its equality starts from `baseEquals`. Both `getChildren` and `hasChildren` go through `TaskFileCleaner.collect(items)`, so what counts as this step's answers depends on an `items` value rather than on the task's identity. The sibling tasks all extend `TaskItem`. That base gives `getItems`, `parse`, `isSameTask` and a default `isCompleted`, and `matches` builds on `isCompleted` to evaluate condition values. As long as this class sits on a separate base with separate names, none of that applies to it.

I'll move it onto `TaskItem` and rename the overrides to `getItems`, `parse` and `isCompleted`. Equality will start from `isSameTask`, which compares the base fields: id, type, optional, locked, identifier, title, description and condition. Answers will come from `TaskFileCleaner.loadByTaskId(id)`, the same by-id lookup the html, tracking and download tasks use through their own cleaners. I'll keep `isCompleted` as an explicit non-empty check on that lookup, which matches the base default. I'll also take `Objects` from `java.util`, like the other task classes. `parse` still calls the base first and still reads the counter keys with `getInt` and `getString`, so a missing key keeps throwing `JSONException`. `TaskFileCleaner` needs a `loadByTaskId`, and every caller of the old method names has to move to the new ones. Those callers still need a look.

Tests should check four things. Parsing a full JSON object fills both the base fields and the counter fields. A missing counter key throws. `isCompleted` is false with no stored rows for the id and true once one exists. Equality fails when either a base field or a counter field differs.